When one client waits on an object lock held by another client's open transaction, and that holder rolls back, the waiter's write should go through against the committed state. It should see the committed value (here, none) and not the discarded one, and its write must stay visible to fresh connections and after an engine restart. Today this case is not reliable.

In AbstractTransaction's lock-wait loop, a waiting transaction checks m_stoppedTransactionFlag and then calls tryAcquire again on the container it captured at the start. When the holder aborts, ClusterStore.abortCluster runs cluster.abort(tx) and then unloadCluster, so the cached cluster is dropped and reread from disk. The waiter can keep retrying on the stale container. It may then acquire a lock the store no longer tracks and read the in-memory value from the rolled-back transaction, and its write lands in an object that is never persisted. abortCluster is also not synchronized, so a woken waiter can race the unload and load the cluster before it is dropped.

My plan has two parts. On each retry, I look up the object's current container from the store manager by identifier. If the object no longer exists, I throw ObjectNotFoundException. If the container changed, I switch to it and rerun removeDeadLocks on it before calling tryAcquire. I also make abortCluster synchronized so the reload happens under the store's monitor. I prefer this to handing the lock across containers on abort, because it keeps the store as the single source of truth. The test should have bob block on alice's lock for about 300 ms and confirm he is still waiting. Then alice rolls back. After that, bob's put should return null, a new connection should read "bob", and the value should still be "bob" after shutdown and startEngine.